Across the JSON-driven custom views, the private helper that loads each view's images is called `loadImages`, which is generic and can be confused with other image-loading names. It should be renamed to something clearer and used the same way in every view, without changing what any view does.

In RedBagMemoryView, `initView` adds the binding root, runs `initAdapters` and `bindListeners`, and then calls a private `loadImages`. That function loads `viewData.searchImgUrl` into `binding.search` through `ImageLoader` and sets background colours on `binding.add` and `binding.container1`. Many sibling views have their own private `loadImages` with the same shape. These include RandomThreeIvView, BlessingSayingView, FuJiRedBagView, LuckyDrawView, WinFootScoreView, RedBagTurnTableView and DailyGoodBagView. The generic name probably sits too close to some other `loadImages` the project uses, so I'm giving all of them the clearer name `loadViewImages`.

This is a rename only. Each function is private, so the only callers are inside its own class. In each file I change the declaration and its one call site, and I leave the body and the call order untouched. A plain find-and-replace is risky because it could hit unrelated `loadImages` references elsewhere. I'll rename class by class and then check that the project still compiles. There's nothing new for a test to cover beyond the existing behaviour that these views still load their images on init.